This file's imports use old package paths for VideoGuideEmptyCard and the Blue5 theme color. Those paths no longer match where the symbols are declared, so the file does not resolve. Point the imports at the current packages so the project builds again.

Right now this file imports VideoGuideEmptyCard from app.videoguide and Blue5 from com.nortator.fapiaohezi.ui.theme. Across the project, theme colors and shapes are being consolidated under ui.theme. Files that imported Blue5 from theme, com.nortator.ui.theme and similar packages are all being moved to ui.theme.Blue5. The empty-state card probably now lives alongside TalveLioViewModel in com.nortator.fapiaohezi.talvelio. So the cause is that these paths are stale.

The fix is to update the two import lines. Every other file points to the same canonical package, so there is no reason to add aliases or re-export shims under the old paths. Nothing else in this file needs to change, because the call sites use the simple names. I still need to confirm that VideoGuideEmptyCard really is declared in the talvelio package. I should also check that no other caller still imports it from app.videoguide. A clean compile of the module is the meaningful check here, since behavior does not change.